The GDT splash load in the draw loader still calls every tracking upload by hand and reports to the sequence walk directly. The feed and full-screen video loads of the same loader go through shared relay objects instead. As a result, the splash path repeats the same six-argument calls each time. It also does not log a no-ad failure the way the other formats do, and any future change to tracking or walk reporting has to be made twice.

Splash loads should report requests, fills, failures, impressions, clicks and closes through the same shared path as feed and video. They should keep using the "splash" ad type.

In the draw loader, loadSplash calls requestTrackLogUpLoad, requestErrorLogUpLoad, requestSuccessLogUpLoad, impTrackLogUpLoad, clickTrackLogUpLoad and closeTrackLogUpLoad itself. Each call passes the activity, osetPosId, "guangdiantong", userId, sortBean and the literal "splash". It also calls loadListener.onerror() or onLoad by hand. The feed and video loads already delegate to FeedRelay and VideoRelay, but those two classes each carry the same fields and the same tracking bodies. Their only real difference is the ad type: FeedRelay uses sdk.getInformationAdType() and VideoRelay uses sdk.getFullVideoAdType(). Splash cannot reuse either of them because its ad type is "splash", so it was written out inline.

I don't want a third near-copy class for splash. Instead, I'll pull the shared part into one base class, Relay. It takes the ad type as a constructor argument and owns requested, failed, filled, the walk answer, and the shown, clicked and closed tracking. FeedRelay and VideoRelay then extend it and pass their ad type up, keeping only the calls to their own OSET listener. Splash has no listener-specific work beyond what the loader already does, so it can use the base relay directly with "splash". VideoRelay also gains a constructor that takes an explicit ad type, so other video-like formats can reuse it.

Because requested() now lives on the base, it returns void rather than the subclass type. The chained `new FeedRelay(...).requested()` and `new VideoRelay(...).requested()` no longer compile, so I split each into a construction followed by a separate relay.requested() call. Other loaders that construct these relays in the chained form probably need the same split, and I need to check them.

The order of events shifts slightly on splash presentation. Today the sequence is: success upload, impression upload, loadListener.onLoad, then listener.onShow. With the relay, filled() does the success upload and answers the walk, and then trackShown() sends the impression. So the walk hears onLoad just before the impression upload rather than after it, which I think is harmless. A splash with no ad now also goes through LogUtil.error with the error code, which it did not before. Most splash parameters no longer need to be final, since the anonymous listener captures only the relay and the OSET listener.

A test should use a stubbed BaseSdk and load listener and check four things:
- The splash path sends request tracking with ad type "splash" and, on no ad, sends the error upload with the code and calls onerror exactly once.
- On present, the splash path uploads success and impression and calls onLoad("guangdiantong") once.
- Clicks and dismissals send the matching uploads before the listener callbacks.
- Feed and video relays still pass their respective ad types through the shared base.